When a comment is published on a forum post detail page, the list should show the new comment, scroll to it and briefly highlight it. Right now the comment is removed from the list instead of appearing, and no highlight is applied. Publishing a comment should insert it and highlight it.

In scrollToCommentItem, the comment that was just published is passed to commentViewModel.removeComment. That call's return value becomes the position used for the scroll to the comment title and the delayed highlight. So the new comment is taken out of the list rather than put into it. The position is also reused later inside postDelayed, which means the highlight points at a row that no longer holds the comment. On top of that, the highlight only fires when the item at that position is a ForumCommentItemBean. The list probably holds CommentItemWrapper entries, so that check likely never matches and background never gets set to 1.

My fix is to call addComment, which should insert at the first comment row and return that index, and to check for CommentItemWrapper before setting background. The isValidIndex guard and the weak reference stay as they are. I still need to confirm that addComment exists, returns the inserted index, and adds the item to commentListView.items. A test should check that the published comment sits at the returned position and ends up with background 1 once the delay has passed.